The tabs on the share-car "my trips" screen are still styled through the old ThemeColorUtils and StateDrawableUtils helpers. The other tabbed screens are moving to a shared secondary tab theme. This screen should look and behave like them, and should keep working once the old helpers go away.

Today `initTab` in SharecarMyTripActivity calls `ThemeColorUtils.applyTabTheme(mTitleTab)`. It then builds the text colour list with `StateDrawableUtils.createColorStateList`, using the strong text colour and the accent colour. Other screens such as ChatMsgMainFragment, ShareFreeDeliveryDialog and RecruitForJobMainActivity are switching to `applyTabLayoutSecondaryTheme`, and ChatMsgMainFragment also to `createTextColorStateList` with those same two skin colours. Leaving this screen on the old calls would give it a different look, and it would probably stop compiling if the old names are dropped.

I only swap the two calls. I keep `MODE_FIXED`, the fragment/title ordering and the per-tab custom text views as they are. The colour arguments stay the same, so the only change is how the helpers map them to states. I still need to check that `createTextColorStateList` puts the accent on the selected state, so the current tab keeps its highlight. A quick check should confirm that the selected tab text shows the accent colour and the others show the strong text colour.